When adding a vehicle fails and the server's error reply carries a body whose content type is not JSON (for example an HTML error page), the app shows nothing and the user gets no feedback. The app should show the usual "unexpected error / service unavailable" dialog in that case, the same way it handles other unusable server replies.

In `AddVehicleCallback`'s error handling I read `networkResponse.data` and the status code. When there is a body, I require a content type and only act if it contains "application/json": that branch parses the error and, if parsing throws, shows the service-unavailable dialog. If the content type is anything else, the `if` has no `else`, so the method ends silently. The 302/450 service-unavailable dialog sits in the `else if` for a null body, so a non-JSON body never reaches it. That is why a proxy or gateway page returns without any message.

The simplest fix is an `else` on the JSON check that builds the same dialog the JSON parse failure already uses: `unexpected_error` title, `http_service_unavailable` message, `ic_error` icon, and a done button with `DialogDismissListener(0)`. This keeps the null-body paths and the JSON path unchanged. I also update the comment above the body check, which currently says the dialog only appears for JSON. The other error handlers get the same treatment so that every screen behaves alike. A test should send a non-JSON body with an ordinary error status and check that the dialog appears. It should also check that JSON bodies are handled as before.